The blog filter's project-category list can't be refreshed by pulling down, even though it already sits inside a swipe-to-refresh layout. Users should be able to pull to reload the categories. Also, a category request that is still running when the screen's view is torn down keeps going and delivers its result to a view that no longer exists. That in-flight work should stop when the view goes away.

Right now `loadData()` turns on the refresh spinner, calls `BlogService.Instance.getProjectCategorys()` on the io scheduler, observes on the main thread, and discards the returned subscription. The `swipeRefreshLayout` gets no refresh listener, so a pull gesture does nothing on its own. Because nothing holds the subscription, the fragment can't cancel it. A load can finish after `onDestroyView` and touch `swipeRefreshLayout` or the list. Repeated triggers can also overlap and race to fill `dataList`.

I'll keep the `Subscription` in a field. At the start of `loadData()` I'll unsubscribe any earlier one so only the latest request wins, then assign the new one. In `onDestroyView` I'll unsubscribe before calling super. I'm choosing `onDestroyView` over `onDestroy` because the views are what the callbacks touch. In the setup code that already wires the back click, I'll add an `OnRefreshListener` that just calls `loadData()`. A test should check three things: a pull triggers a load, a second load cancels the first, and destroying the view stops callbacks from arriving. I should also check that the Observer's callbacks turn the spinner off, probably in both `onNext` and `onError`. An unsubscribed request will never reach them, so that is fine on teardown.